When syncing legacy messages, a failure should always log a SYNC_ERROR status and send the exception to Crashlytics, and cancelling the sync should log SYNC_PAUSED. Today these callbacks hang off single-letter chain methods whose meaning is unclear, so this behaviour cannot be relied on.

The chain in SyncLegacyMessagesUseCaseImpl attaches three side-effect lambdas. The one on `.o` logs SYNC_ERROR and records the throwable with FirebaseCrashlytics. The one on `.n` logs SYNC_PAUSED. The one on `.m` logs completion only when `syncStartLogged` is set. The comments describe error-time and completion-time hooks, but `.o` and `.n` are opaque names. Nothing in the code guarantees that they map to those lifecycle events. I am replacing them with the standard RxJava operators `doOnError` and `doOnDispose`. These are pure side effects, so the error still reaches the subscriber. Handling it instead with `onErrorResumeNext` or similar would swallow it, and that is not wanted.

`doOnDispose` fires only when the downstream disposes. A normal completion or an error does not count as a pause, which matches the intent. `.m` is just as unclear and probably means completion, so it still needs a look. Any helpers that define `o`/`n` probably need cleaning up elsewhere.

Tests should check three cases. First, an upstream error logs SYNC_ERROR, records the exception and still propagates. Second, disposing mid-sync logs SYNC_PAUSED. Third, a normal completion does not log SYNC_PAUSED. Crashlytics will need to be mockable for these tests.